When a user opens an action plan that is meant for other foci, the forbidden-plan screen shows only the server's generic reason, with a headline and a way back to the plans tab. It never says which of the user's own focus areas the plan does not suit. The screen should name the user's current focus, for example "Managing stress", once the focus list is available, so the user understands why the plan is closed to them. If no focus matches, the server's message should stay.

Today ForbiddenPlanActivity reads the ResourceError from "extra_resource_error". It puts its headline and message into the binding and wires backToPlans to ForbiddenPlanClickListener, and that is all. To name the focus I need the focus labels, so I inject a UserService from appComponent.userServiceProvider. After the static text is set, I take the stored profile from loginManager and return early if there is none. I call getFocusAreas with the profile's gender, observe on the main thread, and add the subscription to the activity's disposable. The first focus item whose id equals profile.journeyFocus replaces the message with the not_suitable_plan string, formatted with that item's label. When nothing matches, or the request fails and goes to ErrorConsumer.focusListError, the server's message stays as it was. I am also renaming the message view to messageView in the binding, so the layout probably needs the matching id.

The test should follow the real path. I give the sleep-better plan a foci array that holds only "diabetes", start from the main screen, open the plan, and wait until the plan activity finishes. Then I build the forbidden screen from the intent it started. The headline should read "This plan is not open to you". Because the focus list loads asynchronously, the test waits until the message equals not_suitable_plan formatted with "Managing stress". Clicking backToPlans should then finish the screen. The test removes the foci field in a finally block so other tests see the original plan.